The image-details content block is written against several short, unclear type names: a lambda base class, a three-argument and a two-argument function interface, a zero-argument factory type, and a helper used for null checks on parameters. A reader cannot tell what a signature means without looking each one up. Neighbouring composables (the post author chip, the post image box, the connect section) are being moved to the standard Kotlin runtime types at the same time. This class should follow, so its constructor, fields and body read plainly, and it stays interchangeable with code expecting the standard function types. Behaviour must not change.

Today `ImageDetailsContent` extends `n_2` and implements `q_2`, calling `super(3)` in its constructor. It takes the link callback as `p_2<? super String, ? super String, Unit>` and stores it in a `p_2<String, String, Unit>` field through a cast. In `invoke` it checks the `BoxWithConstraints` receiver with `gb.m_2.e(..., "$this$BoxWithConstraints")` and later the composer with `gb.m_2.e(composer, "composer")`. Its locals are typed with the same unclear names: `q_2` for the `t_2.a_5` marker, `fb.a_2<i1.a_2>` for the node factory, and `q_2<a2_2<i1.a_2>, e0.h_2, Integer, Unit>` for the materialized modifier. Nothing about those names tells a reader that these are a lambda with arity three, a two-argument callback, a supplier, and a non-null parameter check.

The need is readability and consistency. `PostTopKt`, `PostImageContent` and `ConnectSectionKt` are moving to `Function0`/`Function1`/`Function2`/`Function3`, `Lambda` and `Intrinsics.checkNotNullParameter` at the same time. `ConnectSection`, for example, now casts its composable-lambda wrapper to `Function3`. If this class keeps the old names, the codebase mixes two vocabularies for the same thing. Content lambdas like this one are probably handed to the same kind of wrapper, so matching types keep the call sites clean.

I could instead leave the short names and document them, or rename the `fb`/`gb` declarations in place. Both keep a private vocabulary that says nothing the standard Kotlin runtime types don't already say. The sibling files have already settled on the standard types, so I follow them: extend `Lambda`, implement `Function3`, type the callback as `Function2`, the factory as `Function0`, and use `Intrinsics.checkNotNullParameter` for both checks. The imports for `fb.p_2`, `fb.q_2` and `gb.n_2` go away.

Several things must stay exactly as they are. `super(3)` keeps the declared arity. Both null checks keep their parameter-name strings, so a failure reports the same name. The skip condition `($changed & 81 ^ 16) == 0 && composer.z()` with its `composer.e()` branch, the `composer.f(-1113030915)` group key, the applier check on `composer.J()` and the `s2_2.a` setter sequence are all untouched. The cast of `$onLinkClick` to `Function2<String, String, Unit>` is still an unchecked generic cast, just as before. Because the locals get new declared types, I need to confirm that `t_2.a_5`, `i1.a_2.a_3.b_4` and the return of `g1.k_2.a` are declared with the standard types. The sibling files assign them the same way, which suggests they are, but I still need to check. The bridging `invoke(Object, Object, Object)` override near the top probably needs no edit beyond compiling against `Function3`.

Other code also has to follow. Whoever constructs `ImageDetailsContent` passes the link callback and may still hold it as `p_2`, so those callers need a look. Any remaining files that use `fb.*` or `gb.m_2.e` should move too, so the old names are not left half-used. Once nothing references them, their declarations might be removable, but I would check that separately.

For tests, I would render the details block with a title, subtitle, category text and author label, and pin down three things. Tapping a link still invokes the callback with two string arguments in the same order. The instance still reports arity three and is accepted wherever a `Function3` content lambda is expected. Passing a null receiver still throws an error that names `$this$BoxWithConstraints`.